Branch 6 of the multi-action lambda builds the constructors of a type alias by hand, rebuilding the substitutor, receivers and parameters for each constructor of the aliased class. When a constructor has no value-parameter list, the whole call fails with a NullPointerException instead of leaving that constructor out. The hand-built logic is also long and hard to keep in line with the descriptor model it mirrors. The branch should return the alias's constructor list as the type alias descriptor defines it, and an empty list when the alias has no underlying class.

Today branch 6 casts `captured` to `fb.e_2` and to `v_2`, and reads the aliased class through `b1()`. If that is null it returns an empty list. Otherwise it walks `aliasedClass.C()`. For each constructor it rebuilds a substitutor from `c1()`, substitutes the constructor, creates an `O_2` descriptor and substitutes the value parameters with `u_2.f1`. It then computes the return type, an optional extension receiver and a list of context receivers named by position, initialises everything through `g1`, and collects the results. A constructor that fails substitution, or whose parameters cannot be substituted, is skipped.

The failure comes from one inconsistent path. When `function.a0()` returns null, the code calls `u_2.K0(28)` and throws a NullPointerException. That aborts the whole list rather than skipping one constructor like every other failure path does. Around it, the branch carries a private copy of type alias constructor construction. It rebuilds the substitutor on every iteration and has to get receiver naming, annotations, modality and visibility right by itself. Any drift from how the descriptor itself builds these constructors shows up only in this branch.

I could replace the throw with a skip and keep the rest. That would fix the crash and leave a large duplicate of behaviour the type alias descriptor already owns. The branch only needs the finished list, so I cast `captured` to `AbstractTypeAliasDescriptor` and return its `typeAliasConstructors`. Construction of these constructors then lives in one place, and the local comment can shrink to a short note that the list is empty when there is no class descriptor.

Before I commit to that, I need to check a few things. First, every value reaching case 6 must be an `AbstractTypeAliasDescriptor`. The old code cast to `fb.e_2` and `v_2`, so that is probably true, but a value of another type would now fail the cast. Second, the property should probably give an empty list when the alias has no underlying class, matching the old early return, and I want to confirm that rather than assume it. Third, how it treats a constructor with no value parameters still needs a look, so I know whether the crash is really gone or has only moved. Fourth, the old branch returned `List<Any?>`, and callers of this lambda should keep working with whatever list type the property returns.

The rest is cleanup. With the hand-built logic gone, `Pb.v_2`, `Rb.W_2`, `Rb.c0_2`, `db.g`, `fb.O_2` and `fb.u_2` are no longer needed, so I drop those imports once I have confirmed nothing else in the file refers to them. `db.j_2` and `fb.Q_2` stay, because other branches still use them. I also add the import for `AbstractTypeAliasDescriptor`. Branches 7 and 8 and the rest of the `when` keep their current behaviour.

A test should pin down four cases. An alias over a class with several constructors returns one entry per constructor, with substituted parameter and return types. An alias whose underlying class is missing returns an empty list, not null and not an exception. An aliased constructor with no value-parameter list does not take the whole call down with a NullPointerException. Where context receivers are present, their names stay distinct per position.